The coupon activation result dialog sets its window height and its success and error button visibility with bare integers (-2, 0, 8), so you have to know Android's internal values to read it. Please make this code say what it means through the framework's named layout and visibility values. Nothing should change in behaviour: the same width, the same content-sized height, and the same button shown or hidden in each case.

In onStart the dialog window width is 95% of the screen width from ViewHelper, and the height is the literal -2. In the result-binding code, successButton gets flag ? 0 : 8. errorButton gets the opposite, through a byte local that is set to 0 when the flag is false and 8 otherwise. These numbers equal ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE, so I can swap each one for its named constant, add the View and ViewGroup imports, and leave behaviour alone.

I could also fold the byte0 branch into a ternary or change its type to int. I am keeping the control flow and the byte local as they are so the change stays a rename and is easy to review. Both constants fit in a byte and the value widens back to int when passed to setVisibility, so the type can stay. No logic changes, so a test only needs to pin down that a success result shows successButton and hides errorButton, a failure does the reverse, and the dialog height still wraps its content.